This class does not compile: in the date-formatting branch the cursor range is built with a helper whose result does not fit the event, and in the offset branch a MutableValue is stored in a variable typed as an unrelated holder. It needs to build without changing behaviour.

Two statements in the dispatch switch do not type-check. The first builds the text event's cursor range, placed at the end of the formatted date, with TextRanges.of(length, length), and a ternary picks TextRange.EMPTY when the text is empty. That helper probably does not give the value Event expects, so I will build the collapsed range with the packing helper used elsewhere. Both start and end stay at format.length(), and the empty case stays TextRange.EMPTY.

The second statement, in case 3, casts `third` to MutableValue and assigns it to a ResultHolder3 local. MutableValue is probably not a ResultHolder3; sibling classes are moving off that type too. I will type the local as MutableValue and not add another cast. That branch reads the width from the upper 32 bits of the packed size, which stays as it is. Other uses of offsetState in case 3 still need a look in case they expect ResultHolder3. A test should check that "2024-01-05" gives a collapsed range at 10 and that empty text gives TextRange.EMPTY.